In the image comment screen, pulling up to load more comments replaces the list with only the new page, so earlier comments vanish and the list jumps. Loading more should add the next page below the comments already shown. The pull-up loading indicator should also always stop once that load finishes, whether or not more comments came back.

When the load-more request succeeds, its onSuccess calls getDataOrReflushList(data), the same path as the first load. That method parses the response on a background thread. When the code is "1", it always posts GET_COMMENT_LIST, and that message replaces the list and the adapter with the single page. There is already a MORE_DATA case in the handler, probably meant for appending, but nothing ever sends it. The cleanest fix is to let the caller choose the message. I'll add an overload that takes the `what` value, and keep the one-argument version sending GET_COMMENT_LIST so the first load and refresh callers don't change. The load-more callback will pass MORE_DATA. Duplicating the parsing thread for load-more would be worse than this. The NOT_LOGIN path for code "4004" and the other-code path stay as they are.

The branch that ends by toasting R.string.no_more never calls onload(), unlike OTHER_METHOD. So the footer spinner probably keeps spinning after a load-more, whether or not rows came back. I'll call onload() at the end of that case, after the if/else, so both outcomes stop it. A test should check three things. Loading page two keeps page one's items and adds the new ones after them. An empty next page shows no_more and still stops loading. A first load still replaces the list.